The top-bar actions menu reaches for the theme's colour overrides by reading a raw composition local on a separate `ThemeLocals` holder. The rest of the app now reads them through the app theme object. This spot should read the same way, so every screen takes its top-bar colours from one source.

Right now `getTopBarActions` builds a `ContentMenuItem` whose content wraps `TopBarActionsContent` in `ThemeProvider`. It passes `ThemeLocals.LocalColorsOverrides.current` as the overrides. Other places in the project are moving to `AppTheme.colorsOverrides`: the actions content itself reads `AppTheme.colorsOverrides.topBar?.textColor`, and new code such as the clubs helpers returns `colorsOverrides` from a `@ReadOnlyComposable` getter on `AppTheme`. Keeping the `ThemeLocals` route here would mean two ways of reading the same overrides, and probably a dependency on a holder that is going away. So I swap the import for `app.theme.AppTheme` and pass `AppTheme.colorsOverrides`. I don't add a new local.

This should behave the same only if `AppTheme.colorsOverrides` reads the same composition local that `ThemeLocals.LocalColorsOverrides` did. I need to check that in the theme file. If no provider is set, the default value should also match. A test should open the actions menu under some overrides and check that the title and chevron get the overridden top-bar colours, inside the bottom sheet as well. I also still need to search for any other uses of `ThemeLocals`.